The snackbar host content, like many other Compose content and restart lambdas in the app, implements an unclear interface called Z1.e_2 and returns L1.q_2.a. It should use the standard Kotlin function type and return kotlin.Unit, so these classes read plainly and match what Compose callers expect.

SnackbarHostContent switches on mode. Mode 0 serves the gallery, and any other mode serves settings. Both branches show hostState's snackbars in containerColor, and each ends by returning L1.q_2.a. The class implements Z1.e_2. From the invoke signature, with a Composer and changed flags, this is probably just a two-argument function type, and L1.q_2.a is probably its Unit value. The names say nothing about that. Declaring Function2 directly and returning kotlin.Unit.INSTANCE makes the contract obvious.

I could keep the aliases and add a comment explaining them, but that leaves every call site opaque. The rename has to be consistent everywhere. Other content lambdas, such as SplashLambda1 and ContentLambda, change the same way, DeleteFolderText also changes the same way but calls Text__4IGK_g through ComposeCalls instead of TextKt, and OffsetPairAction moves to Function0 and Function2. Anywhere the project still references the old types needs a look, so nothing is left half-converted. The rendering logic, the skipping checks and the tracing calls stay untouched. A test should check that both modes still render and that invoke returns kotlin.Unit.